Policies with plan code DT are not being counted in the Project5649 report when the stored plan code is space-padded. For the same reason, a payer's relationship value does not match the two expected values, so payerType is not set. Padded fields should be recognised the same way as exact ones, so that the counts and payer types in the report are correct.

Project5649 scans ordmast for policy numbers starting with "90". It only tallies the policyStatus1 counters when planCode compares exactly equal to "DT". The record fields are probably fixed-width and can come back with trailing blanks, so a padded "DT" fails the check and the policy is never counted. The payer branch has the same problem. When payerType on dmpayer is "2", relationship is compared with equals against two M.stou-converted strings to decide whether payerType becomes "0" or "1". A padded value matches neither, and payerType stays at whatever it was before.

I'll trim the record value before comparing and leave the literals as they are. That keeps the match exact. A looser test such as startsWith("DT") would also accept longer plan codes that merely begin with DT. Trimming also matches how several of the other batch programs are handling padded planCode and name fields. A test should check two things. A DT policy with a padded planCode under the "90" prefix is counted in the right status total. A padded relationship on a type-2 payer produces the expected payerType.